The comments in the form-url-encoded PUT request class, GenericFormUrlEncodedPutImpl, contain checkmark emoji markers. These are noise, can render badly in some editors and tools, and don't match the plain comment style expected in the codebase. Strip the emoji while keeping the comment wording and the request-building behavior exactly the same.

GenericFormUrlEncodedPutImpl builds a PUT request with an HttpRequestBuilder. It takes its URL from fullUrl and adds an Authorization bearer header when token is present. It always appends Accept as JSON and appends any headerParams that have a non-null value. The body is a FormDataContent built from the body parameters. Four comments in this code start with a checkmark emoji: on the headerParams constructor argument, the token line, the header-parameter loop and the body assignment. The emoji carries no meaning and only clutters the text.

I'm editing only the comment text, dropping the emoji and keeping the rest of each comment as written. I'm not rewording or removing the comments, because they still briefly explain the optional headers and the form body. Since nothing executable changes, no test needs updating. The existing request-building tests, if there are any, should pass as they do now. The other generic Ktor implementations probably carry the same markers, so they are worth a look for consistency.